When a user opens a bank promotion, the app takes their Google ID token and appends it to the URL of whatever page that promotion points to, even when the page is on another site or isn't served over https. The token should only be given to https pages on the app's own server. Other promotion pages should still open normally, just without the token.

Right now `CMNewPromotionDetailFragment` waits for `GoogleService.getIdTokenAsync(false)`. It then builds the WebView URL by formatting `params.promotionItem.webView`, a `#` and the token (or an empty string), with no regard for where that URL leads. The promotion's page URL comes from the backend and can point to any site. I'll parse it with `Uri.parse` and add the fragment only when the scheme is https and the host matches the host of `SharedSyncCoordinator.hostV3()`, compared case-insensitively. In every other case the original URL loads unchanged. I'm keeping the fragment mechanism for our own pages, since those pages probably already read the token from it. A null scheme or host simply fails the check, because the nullable `equals` returns false.

`CMPromotionDetailFragment` builds `currentUrl` the same way, so it needs the identical condition and comment. The `shouldOverrideUrlLoading` in `LoyaltyActivity` already compares hosts before reloading with extra headers, but it should also require https. A test should open an offer whose page is on another site and assert that the WebView's last loaded URL is exactly the page URL, with no fragment appended.